The group-bounds calculators in the grouping package only accept a LayeredGraph. Any caller holding a plain layout graph therefore cannot compute a group node's enlarged bounds without first wrapping it or converting it. The NodeBoundsCalculator contract and its insets-based implementation should take the general layout graph type instead. That way grouping code can size group nodes for any layout graph, not only layered ones.

Today NodeBoundsCalculator.calculateBounds and InsetsBoundsCalculator's calculateBounds, createEnlargedBounds and getNodeBounds all take a LayeredGraph. Their bodies need very little from it. calculateBounds passes graph, graph.nodes() and graph.edges() to GraphLayoutUtils.getGraphBounds, which unions whatever is currently visible. At call time that is the group's children. The rest is inset arithmetic on rectangles. Nothing here depends on layering, so tying the signature to LayeredGraph is an artificial restriction. I'll retype the graph parameter to app.graph.layout.Graph2 in the interface and in all three methods, and swap the import.

I'd rather change the parameter type than add an adapter or an overload next to the LayeredGraph version. Keeping both would double the contract for no gain. Retyping to the more general type should keep existing callers compiling if LayeredGraph is a Graph2, but that relationship still needs a look. Subclasses that override createEnlargedBounds or getNodeBounds with the old signature will stop overriding silently unless they are updated too. Every implementation and call site of the interface must move along. The empty-list case in getNodeBounds, which returns a zero rectangle at the origin, stays as it is. A test should compute bounds on a plain Graph2 holding a few visible children and check that the result is their union enlarged by the insets. It should also check the zero rectangle for an empty list.